The post preview screen no longer builds against the project's current shared code and library APIs. It still calls several things by short names whose meaning is unclear, and it imports a response callback, banner holders and a cache config from packages that have since moved. The screen needs to work with the current shared callback, banner holder, toast and video-recorder APIs, with no change to what users see: the same toasts, banners, error handling and video compression outcomes. Until then the build fails and the screen cannot be maintained.

Right now PostPreviewActivity implements the banner click listener through `com.bigkoo.convenientbanner.f.b_2` and builds banner pages with `e.a_2` creators whose factory method is `a()`. It calls `c_2.r()` to decide where the DCIM cache directory goes and `g.a(...)` twice to configure the video recorder. After compressing it reads the result through `b_2.c()` and `b_2.b()`. None of these names says what it does, and they do not match the library types the rest of the project now uses. Other screens are moving to the same real names too: `AlertDialog.Builder` with `setTitle` and `setView`, and Glide's `SimpleTarget` and `GlideAnimation`. So I want this class on the readable, current API as well.

The bigger reason the file breaks is the shared networking and UI code. `ResponseCallback` now lives in `app.net.http`, and its override points are named differently. Here `onDynamicError(content)` becomes `onError(content)`, the two-argument `onError(ex, content)` becomes `onFailure`, and `onCodeError` becomes `onErrorCode`. The bodies stay as they are: toast, log, dismiss the loading dialog, and map codes 60010, 60018, 60040, 60050 and 60051 through 60053 and 61008 to their messages or to the expired dialog. I have to map each override by meaning, not by name. The old two-argument `onError` must not end up as the new one-argument `onError`, or the failure path would stop being called. The mapping also differs between screens: SubmitUrlActivity's `onServerError` becomes `onEmpty`, for example. So I check every override against the new base class and do not rename in bulk. The debug log string that still says "onDynamicError" is only text, so I leave it.

The banner holders move as well. `LocalImageHolderView` becomes `LocalMediaBannerHolder` and `NetworkImageHolderView` becomes `DeferredPhotoBannerHolder`, both in `app.ui.media`, and each creator implements `CBViewHolderCreator.createHolder()`. The selected media list and `photoCapInfo.getPhotoArr()` are still passed to `setPages` in the same way. `CacheConfig` now comes from the image compress package. `ToastManager` separates resource-id toasts into `showToastById`, so every call that passes an `R.string` id switches to it, while `showToast(content)` with a server string stays as it is.

On the recorder side, the directory rule is unchanged. On ZTE devices (`DeviceUtils.isZte()`) the code picks the cache path depending on whether DCIM exists; otherwise it uses DCIM plus "/.aformssi/". After that it calls `JianXiCamera.setVideoCachePath` and `JianXiCamera.initialize(false, null)`, keeping the original two arguments. The compress result is an `OnlyCompressOverBean`: on `isSucceed()` the handler gets `getVideoPath()` with what = -1, otherwise what = 0.

The catch clause around the compression changes from `FileNotFoundException` to `IOException`. The new compress call can probably throw the broader checked exception. FileNotFoundException is a subclass, so the old case still lands in `msgFileNotFound`. Other I/O failures now get that same code instead of failing to compile, and the finally block still sends the message either way. I need to check whether `java.io.IOException` is already imported and drop the `FileNotFoundException` import if nothing else uses it. The same check applies to the InstagramStory 15000 ms duration guard, which only changes its toast call.

Testing is mostly about compiling and wiring. A test should confirm that each `ResponseCallback` override is really invoked for its case: a dynamic error, a transport failure, and a server error code. For the code path, 60010 should show the upload-failed toast and an unknown code should show nothing beyond the base handling. A compression test should check that a successful result posts what = -1 with the path, an unsuccessful one posts 0, and a thrown I/O exception posts `msgFileNotFound`.